Every place that looks up a service through Elixir.get has to cast the result to the class it just asked for, as in (ElixirFrame) Elixir.get(ElixirFrame.class). The casts are redundant noise repeated across the designer code, and they hide type mistakes until runtime. The lookup should hand back the requested type directly so callers can drop the casts, with no change in behaviour.

In LayoutTab, three action handlers fetch the frame with Elixir.get(ElixirFrame.class) and cast it: the renderer wizard action, the render-or-open-wizard action, and the data source action. The same pattern shows up in renderers, DND triggers, wizards and dialogs, and for DataSourceManager and Repository too. The root cause is that Elixir.get probably returns Object (or some untyped base) even though the caller passes the Class token. The cleaner fix is to make the lookup generic, along the lines of <T> T get(Class<T>), rather than adding typed helper methods per service. Then every call site can drop its cast, including chained calls like Elixir.get(ElixirFrame.class).showWizard(...). The same cleanup removes casts on other now-generic accessors, such as a typed m_Hyperlinks list and getResourceProvider.

Call sites in LayoutTab need only the cast removed. Nothing else in these handlers changes, and setProgressDisplayer and showWizard are called as before. One thing still needs a look: whether any caller relies on the cast to get a subtype different from the class token. If so, the generic signature would not flag it at compile time, since the explicit cast still compiles as a downcast. A test should confirm that Elixir.get returns the same registered instance as before, and that the project compiles without unchecked warnings at these sites.